Writing a property onto a freshly emitted or reused layout node (measure policy, composition locals, modifier) is handled by several near-identical helpers spread across the UI code. In this layer list screen the writes go through one helper, while other screens use a differently named one for the same job. The duplication makes it unclear which helper is canonical and risks them drifting apart in how they decide when to reapply a value. All node-property writes should go through a single shared operation, and rendering and recomposition must behave exactly as they do today.

In the layer list content, every node emission follows the same pattern: start the node or reuse it, then write the measure policy, the composition-local map, the composite key hash and finally the modifier. There are four such blocks here: the outer column, the 44-high header row, the accent badge box around the selected icon, and the swatch row that holds the six cells. The policy, locals and modifier writes currently go through NodeUpdater.set with the setter, the composer and the value. The key hash goes through KeyHashHelper.applyKeyHash. Other screens do the same thing through NodeUpdates.set, or through NodeUpdater.set again, so one operation lives under several names.

The fix I want is to send every generic "apply this setter to the current node" call through one shared ComposeNodeOps.set. The other choice would be to pick NodeUpdater as the canonical home and fold the other helper into it. But NodeUpdater also carries unrelated utilities such as sp and afterKeyHash. A focused place for the setter write seems cleaner, and it lets those other helpers stay where they are for now. So in this file I only swap the three set calls in each block. I leave KeyHashHelper.applyKeyHash alone, because it does the key-hash write together with its follow-up step, and mixing that into this refactor would widen it without need. The write order of policy, locals, key hash, then modifier stays exactly as it is.

The main risk is a change in behaviour. The set helper probably applies the value only while inserting or when it differs from the previous one. The shared version has to keep that rule, or recomposition could start reapplying modifiers or policies every frame, or fail to update them. I need to confirm its semantics match what NodeUpdater.set does before switching. The other callers need the same treatment: the brush panel views, the brush settings screen and the list item lambda, plus any remaining screens. Once nothing references the old set methods, they can go.

For tests, I want a composition check of the layer list. It should confirm that the column, header row, selected-palette badge and swatch rows come out with the same measure policies and modifiers as before. Recomposing with unchanged inputs should leave the nodes untouched. Changing the selection should move the badge and update the affected modifiers correctly.